ContentRenderer's graphics-state helpers accept only the old node type, RenderNode. The rest of the rendering code, such as SvgRenderer, now passes the newer ContentNode type. The renderer should accept ContentNode when saving and restoring the matrix and clip state, so that both sides agree on one node type again.

Right now saveState and restoreState take a RenderNode. They ask NodeChecks.shouldSaveClip and shouldSaveMatrix whether to push or pop the clip and the matrix, then call saveGraphicsState or restoreGraphicsState. saveGraphicsState copies the current matrix onto matrixStack and reads node.getTransform(). A null transform falls back to a new LayoutPolicy. Code like SvgRenderer's applyTransformNode now works with ContentNode, and that renaming also moves RectF to FloatRect. So these three private signatures are out of step with the callers. I only change the parameter types from RenderNode to ContentNode and leave every body alone, including the null-transform fallback.

This works only if ContentNode has getTransform() returning a LayoutPolicy. I also need to check that the NodeChecks methods accept ContentNode, probably already done as part of the same migration. It's worth checking that no caller still passes a RenderNode. A test should confirm the matrix is pushed and popped symmetrically for a node with and without a transform, and that clip state is restored afterwards.